The bubble tooltip view is out of step with the rest of the UI code. It extends an AppCompat text view base whose name is unclear, and it calls dp-conversion, colour, hide/fade and coroutine-launch helpers that neighbouring screens no longer use, so it fails to build against the shared helpers. It is also awkward to use: creating it or calling showAt means passing internal default-argument mask values by hand. It should build on the standard AppCompat text view, use the same helpers as its neighbours, and offer simple constructors and showAt calls, while looking and behaving as it does today.

Right now BubbleTextView extends androidx.appcompat.widget.e, a base class whose name tells me nothing. Its only constructor takes a context, an attribute set, defStyleAttr, a location and a mask; bit 4 of the mask replaces defStyleAttr with 0 and bit 8 replaces the gravity with 8. The constructor reads the corner radius, converts a 28dp bubble offset and the 17dp elevation and 16/8dp padding through Dimens.dpToPx, sets the text colour through ViewExtensionsKt.getColor, builds the fill paint lazily through a separate BubblePaintFactory, and starts hidden through ViewExtensionsKt.hide. When showAt or onDraw meets a location it does not handle, it logs through CoroutineKt.launch with a small logging block, and a plain show without animation goes through fadeInWithDefaults(view, 0f, 1).

The trouble is that the surrounding code has moved to a different set of helpers. The preview activity now imports AppUtils and fadeIn and drops dpToPxInt and fadeInWithDefaults from its old location. So this view still depends on helpers its neighbours have left, and I want it on the same set. I'll switch the base class to AppCompatTextView, which is the class the view clearly acts as. The dp conversions become AppUtils.dpToPxInt and the colours use getColorCompat. The initial hide becomes hideGone and the non-animated show becomes fadeIn. Both logging calls go through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. Both call sites use the same LogUnsupportedLocation block, and I need to check that its message still fits the showAt call site, which used LogUnsupportedAnchorLocation before.

I'm replacing the separate paint factory with a lambda inside LazyKt.lazy. That keeps the anti-aliased paint and its R.color.primary default next to the other init code, where it is easy to read. The fill still starts in the primary colour, and setBubbleBackGround can still change it later. I'm keeping the mask-style constructor and showAt$default rather than rewriting them as plain overloads. Existing callers, and probably the XML inflation path, still go through them, so I'll add thin overloads on top. A context-only constructor passes null, 0, 8 and mask 12, which selects both the defStyleAttr-0 and gravity-8 defaults. A four-argument constructor passes mask 0 so the values given are used as they are. The two new showAt overloads pass masks 48 and 32 to showAt$default. Bit 32 probably defaults the animate flag and bit 16 the orientation, but I need to confirm that in showAt$default before relying on it.

Some edge cases. The superclass call still passes null for the attribute set whatever the caller supplies, and I'm leaving that alone. The move from hide to hideGone matters if hideGone means GONE rather than INVISIBLE. showAt positions the view using getWidth, and a view that has never been laid out may report 0 there. I need to check how showAt and animateIn make the view visible and measured before the gravity-8 placement reads its width. The bubbleRectRadius of -1 still means "unset" and is replaced in onDraw, so a radius set earlier is kept.

Other places have to change with this. AppUtils.dpToPxInt, getColorCompat, hideGone and fadeIn have to exist with the signatures I'm using. Any caller that passes raw masks can move to the new overloads, and the old Dimens and CoroutineKt helpers should be dropped once nothing else uses them.

A test should check that the context-only constructor gives gravity 8, that the view starts not visible, and that its elevation and padding match 17, 16 and 8 dp. It should also check that the bubble paint starts in the primary colour. Finally, both new showAt overloads should place the view exactly where the full mask-based call does for the same anchor and offsets.